Several Hilt fragments, InventoryRequestReserveItemsFragment among them, extend BaseFragment directly under a bare @AndroidEntryPoint. This is inconsistent with fragments that already extend their generated Hilt_ base. Every entry-point fragment should declare BaseFragment as its Hilt base in one uniform way, so injection setup reads and behaves the same across the portal.

Today InventoryRequestReserveItemsFragment carries a plain @AndroidEntryPoint and extends BaseFragment() itself. That relies on the Hilt Gradle plugin rewriting the superclass at bytecode level. Siblings like CustomTabFragment and MultiAssetListFragment already extend Hilt_ classes, and PrecautionFragment, WOTelemetryDataFragment and WOPlansFragment (which sits on CyvalixFragment) still extend a base directly. The mix is confusing. I'll switch to the explicit form: @AndroidEntryPoint(BaseFragment::class) with the class extending Hilt_InventoryRequestReserveItemsFragment(). BaseFragment comes from com.cyvalix.mobile.cyvalixCore.base. Since the annotation names it, I'll add that import. I'll also check whether an existing import of BaseFragment from somewhere else would clash.

The same edit goes to every fragment in the set. Fragments already extending Hilt_ only need the annotation argument. For WOPlansFragment, moving from CyvalixFragment to BaseFragment changes its parent, so I'll check that any behaviour it got from CyvalixFragment still holds. The @Inject fields such as moduleListModel stay as they are. The build is the real check: the generated Hilt_ classes must compile, and a quick test should confirm the injected fields are set once the fragment is attached.